The crash-reporting helper class has a private helper named as if it runs work on the UI thread, but it actually starts a new background thread. Readers are misled. Rename it so the name matches its behaviour, and tidy the init method by dropping a needless temporary.

Right now `RunTaskInUiThread` just does `new Thread(paramRunnable).start()`. A comment inside it already warns that, despite the name, the task does not run on the UI thread. The method that reports Unity-side crashes goes through this helper, so anyone reading that call site gets the wrong idea about where the reporting runs. The behaviour itself seems intended, since the comment above the helper says it starts a thread to call the server interface. So I'm fixing the name to `RunTaskInThread`, not changing what it does. Once the name is honest, the warning comment inside it is no longer needed. Switching to a real UI-thread post is the other option, but it would change threading for network work, and that is probably not wanted.

The helper is private, so only its call site in this class needs updating. In `InitBugly` I'm inlining the `b` local into the `CrashReport.initCrashReport` call. The value passed is the same logger `Get()` result, and the comment about the debug flag still applies. Behaviour does not change, so a test only needs to confirm that crash reports still get submitted off the caller's thread and that init still passes the logger's enabled state.